The help-menu drawing code in ScenePainter, and the back-buffer blits in ShopCanvas's paint switch, pass the bare number 20 as the anchor argument. A comment has to explain that 20 means TOP | LEFT. The help-menu loop also uses a counter called atLevel even though it walks menu entries, which misleads anyone reading the code. I want these spots to say what they mean without an explanatory comment, while drawing exactly the same pixels as today.

The help-menu painter fills a highlight bar at 12, 5 + pauseCursor * 20. It then loops over ConstantTables.helpMenuItems, drawing each label four times in black at one-pixel offsets and once in white on top to give an outline. Every drawString call passes 20 as the anchor, and a comment notes that 20 is TOP | LEFT. The loop variable is named atLevel, but it indexes a list of menu entries, not a level, so the name points readers the wrong way. ShopCanvas does the same thing: in cases 1 through 5 and 7, and in case 6 when pauseHelpShown is set, it copies backBuffer to the screen with drawImage(..., 0, 0, 20).

I'll rename the counter to entry. Every literal 20 used as an anchor becomes Graphics.TOP | Graphics.LEFT, and the comment clause explaining the magic number goes away because it is no longer needed. The other 20s are the row pitch in 5 + entry * 20 and the highlight offset, and they stay as they are. Only the anchor argument changes. I'm using the standard MIDP constants rather than a local named constant, because they are what any reader of the Graphics API already knows, and they evaluate to the same value the code uses now. Behaviour should be identical. A test, or at least a screenshot comparison, should confirm that the help menu's outline text and highlight, and each ShopCanvas scene blit, render at the same positions as before. I should also search for any other bare-20 anchors in these files that I haven't touched yet.